Activity HTTP reply handlers decide success by comparing the response code against a bare literal 0, and this is repeated across many screens. The success code should have one named definition. That makes the meaning clear and lets a change to it be made in one place.

In RoomListActivity the reply handler reads the code from the HttpMsg. For the gateway-config list reply and for /gateway/updateGatewayConfig it treats `code == 0` as success. On success it parses the JSON array, or reloads via listGatewaysConfig(). Otherwise it shows the result text as a toast. The same magic 0 appears in many other activities, such as AuthHotelActivity, NBConfigActivity and CreateRoomTypeActivity. Nothing in those checks says what 0 means, and if the server's success code ever differed, every screen would need hunting down.

I'll compare against a named success code in com.core.utils.Constants, HttpCode_success, and add the import wherever the check occurs. I still need to confirm that it is defined in Constants and holds 0, or the behaviour changes. Each activity needs the import and each `code == 0` check needs replacing. The order of the surrounding logic, such as onRefreshComplete and setLoadingDialog(null) running before the check, stays as it is. A test should pin down that a code-0 reply still takes the success branch and that any other code still shows the toast.